In search, long-pressing a result does the same as a tap: it just opens the item. I want a long press to offer a choice. One option opens the result. The other goes to it on the main screen, in its tab and category, so I can browse where it belongs.

Right now SearchResultAdapter takes two click callbacks, one for tap and one for long press. Both call onItemSelected, so the long-press slot does nothing different. onItemSelected either runs a PIN check through showPinDialog or calls openItem. The simplest fix is to point the long-press callback at a new showItemOptions(item). That shows a MaterialAlertDialogBuilder with the DarkAlertDialogTheme, the item's name as its title, and two list entries: "open" and "go to". I need two new strings, search_option_open and search_option_go_to. Item clicks go to DialogClickListener2 with a new kind, 9, carrying the activity and the item, rather than an inline lambda. That probably matches how the other dialogs in the app route their listeners.

The listener's "open" branch should reuse onItemSelected, so the parental PIN gate still applies. Bypassing it would be a regression. The "go to" branch has to hand the item back to the main screen so it can select the right tab and category. That part still needs checking in DialogClickListener2 and in MainActivity's handling. A test should confirm three things: a long press shows both options, a plain tap still opens directly, and the "open" option respects the PIN check for locked content.